The generated binding classes in app.databinding, this item binding among them, override methods with opaque one-letter names: B, I, r, w and y. They call helpers named D and K and take a component of type Y.d_2. It is hard to tell which lifecycle step each method is, and the classes do not line up with the standard androidx data binding API. I want these bindings to use the library's own component type and method names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay the same, and the classes should read and link like ordinary data binding code.

Today ImageToggleItemBinding takes a Y.d_2 component in its constructor and overrides B, I, r, w and y. B routes field changes on local slot 0 to onChangeItem. I handles variable id 47 by calling setItem. r reads and clears the dirty flags, then applies them to the views. w reports whether the flags are nonzero. y resets the flags to 4 and calls D. setItem calls K(0, item), sets bit 1, notifies property 47 and calls D. From the call sites, D is the rebind request and K registers the observable in slot 0. The class comments also refer to y() and r(), so they describe the code in terms of names that say nothing about what the methods do.

I am mapping each method to its androidx counterpart. B becomes onFieldChange, I becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. D becomes requestRebind, K becomes updateRegistration, and Y.d_2 becomes DataBindingComponent. I could keep the short names and only add comments. That would still leave these classes outside the real ViewDataBinding contract, so the library could not dispatch to them. Renaming to the library's names is the only route that makes the overrides real.

The tricky part is onFieldChange. The library puts the changed object second and the field id third, which is the reverse of B's order. So the signature becomes (int localFieldId, Object object, int fieldId). The body must still cast object to PhoneContactItem and pass fieldId on to onChangeItem; the two must not be swapped silently. The dirty-bit rules do not change. setItem still ORs in 1, and invalidateAll still replaces the flags with 4. The constructor still does not call invalidateAll, so dirtyFlags starts at 0. I update the comments so they name invalidateAll and executeBindings.

ImageToggleItemBindingBase, and whatever it extends, probably need the same treatment so that these @Override annotations compile. That base class still needs a look. The sibling bindings (WorkStatusToggleBinding, ViewStateBinding, UserNameBinding) get the same renames. ViewStateBinding extends ViewDataBinding directly and its super call becomes (component, root, count). Tests should check the following: setItem leaves hasPendingBindings true and fires notifyPropertyChanged(47). setVariable returns true for 47 and false for other ids. onFieldChange returns false for any localFieldId other than 0. invalidateAll sets the flags to exactly 4. executeBindings clears the pending state.